The library view model builds its set of items from load results: an item joins the set when its result is cached and leaves it otherwise. That ties the library's item set to caching state. Instead, it should follow the user's explicit selection, so that selecting an item adds it and deselecting it removes it.

Right now MyLibraryViewModel subscribes to LoadResult events on SubjectHolder. Each event either adds result.item to items (when isCached is true) or removes it, and the set is republished after every change. The trouble is that whether something was cached has nothing to do with whether the user picked it, so a load result that was not cached can drop an item the user deliberately chose. I will subscribe to SelectionToggleEvent instead and branch on its selected flag. The add, remove and republish logic stays as it is. I am not adding a second subscription alongside the LoadResult one, because then the two event sources would fight over the same set.

SelectionToggleEvent needs an item and a selected field. The code that publishes selection changes has to emit it, and anything that relied on load results feeding this set still needs checking. Repeated selects or deselects of the same item should be harmless because items behaves as a set. A test should check that a select adds the item, a deselect removes it, the set is republished each time, and a LoadResult no longer changes it.